The app info screen's fragment is still called AppInfoFragment2. That leftover suffix suggests a second or temporary version and makes the code harder to navigate. The class should carry its plain name, and every place that builds or injects it should follow.

AppInfoActivity gives its base activity a fresh AppInfoFragment2.newInstance() as initialFragment, and it imports that class from the component.ui package. Nothing seems to need the "2" any more, so I am renaming the class to AppInfoFragment. A typealias or a subclass kept under the old name would leave two names for one screen, which I want to avoid. The companion's @JvmStatic newInstance keeps its shape and now returns the renamed type.

Every reference has to move together. That covers the preview composable, the UserComponent inject method signature, and Dagger's members injector with its @InjectedFieldSignature strings and the DaggerApplicationComponent wiring. Those generated pieces should regenerate on rebuild. The internal helper there is probably still named injectAppInfoFragment2, which is harmless. Kotlin and XML sources still need a search for any remaining use of the old name. The check that matters is that the activity opens with navigator and viewModelFactory injected.